The shared futures' base currently presents itself as a full standard Future, with done and cancelled queries and a timed wait alongside the blocking get. We want it to offer only what the project's own futures and their callers rely on: completing once, running listeners, cancelling and a blocking get. A smaller surface is easier to keep correct, and it stops promising a contract nothing needs.

Today AsyncResult implements Future<Object>. That forces synchronized isDone and isCancelled, which just read the done and cancelled fields, and a get(long, TimeUnit) that computes a deadline from System.nanoTime and loops on TimeUnit.NANOSECONDS.timedWait until it completes or throws TimeoutException. The plain get waits on the monitor while done is false and then returns outcome(). I could keep the interface and leave these methods alone, but each one is code to maintain, and the timed wait in particular is subtle. Since the project's futures probably only complete, notify listeners, cancel and block, I'd rather drop the interface and keep cancel and get as plain public methods. The done and cancelled fields stay, because complete and the wait loop still use them, and outcome probably still turns a cancellation into a CancellationException.

With the interface gone, the Future, TimeUnit and TimeoutException imports go too. ExecutionException stays because get still declares it. Any caller that holds an AsyncResult as a Future, calls isDone, isCancelled or the timed get, or overrides them with @Override in a subclass still needs a look, since all of those will stop compiling. Tests should check that get blocks until completion, that a failure comes back as an ExecutionException with the original cause, and that after a cancel a later set returns false.